In the volunteer activities screen, each row in the open and finished lists colours its tag by status, for example green or orange. After the list has been drawn, the tag on the event detail page can show one of those row colours instead of the red border its layout defines. Each row's colour should stay in that row, and other screens that use the same tag background should keep their own look. Today the detail page's appearance depends on which list rows were drawn before it.

The row binding probably takes the tag view's background, a shape drawable from a shared resource, and changes its colour in place. Drawables inflated from the same resource share their constant state. So unless the drawable is mutated first, setting a stroke or colour on one instance changes every view that uses that resource. That would include the detail page's tv_tag_title, which should show the red #D0021B border. The binding code still needs a look to confirm this. Whichever colour was applied last would then be what the detail page shows.

I plan to call mutate() on the background before recolouring it, or to give the row a drawable of its own. I prefer that to adding a separate drawable resource for every status colour, which would add files for one line of care. The binding has to set the colour every time, because a recycled row keeps whatever drawable state it had before. Other adapters that recolour shared backgrounds are worth checking for the same pattern.

The test must render pixels, so it runs under GraphicsMode NATIVE. It builds EventActivity and takes the NoSignUpFragment list so the coloured rows get bound. It clicks the row at index 1 and starts EventDetailActivity from the intent that click launched. It waits until the tag has a width and non-empty text, then draws the tag into a bitmap. The check is that the pixel at the left edge, halfway down, is still #D0021B. A plain getBackground() comparison would not catch a colour leaking through shared state, which is why it reads the pixel.